In the videos-and-live screen, swiping quickly through a tab that has not finished setting up its player still makes that tab look up its live stream or start playback. This spends extra server requests and can start playback nobody asked for. A tab that is only passed over should do neither.

Today the test in VideosAndLiveTest checks that the back key pauses the live player. It then selects tab 1 and waits for the "channel offline" toast. Nothing covers the case where tab 1 is selected and left again before its player is ready. I suspect that selecting a tab fires the live lookup and playback right away, whether or not the player exists, so a quick pass through the tab still costs a request. The likely fix is to have the tab act only once its player is ready and still selected, rather than tracking and cancelling in-flight lookups after the fact.

For the test, I select tab 1 and then tab 0 straight away, call AppRun.awaitTasks so any queued work finishes, and assert that server.requestCount() is still 2. That pins down that no lookup happens. Selecting tab 1 again afterwards must still reach the offline toast, which shows a later real visit works normally.